The fifth info page, which players reach as the "about" screen, shows developer contact text instead of the game's about text. Also, the quest dialog view pulls its lines from the story dialogue table instead of the quest text table, so quests show the wrong wording. Both screens should show their own text.

When infoPage is 4, the info screen draws GameStrings.getDeveloperContact() through TextPager.drawDetailText, with a "返回" soft key. That page should show the about text, so I'll switch the call to GameStrings.getAboutText(). This assumes GameStrings already provides that accessor, which I still need to confirm. The soft key stays as it is. Separately, the dialog switch around line 3001 picks textLines from GameStrings.storyDialogues[dialogIndex] at slots 1, 3 and 4 for cases 1, 2 and 3. That dialog is a quest view, so it should read from questTexts using the same indices.

I'm keeping the indices and the switch structure unchanged and only changing which table is read. Adding another mode to the switch would only help if both tables were needed here, and they aren't. The main risk is shape: questTexts must have an entry for every dialogIndex this code can receive, and each entry needs at least five slots, or index 4 will go out of bounds. I'll check the table definitions. A test should confirm that each case returns the questTexts entry at the matching slot, and that info page 4 renders the about text.